In the product list adapter, the row holder has a field called `original_price`. That field actually holds the rate view and shows the product's `getPrice` value. Meanwhile the `price` view shows `getOriganal_price`. Anyone reading or changing the binding code is likely to confuse the two columns.

The holder's field names should match the views they point to and the values those views show, and the comment describing the binding should match too. What each row displays must not change.

In `onBindViewHolder`, the code parses the original price, discount, rate and total from their string forms and formats each to two decimals. The holder field `original_price` is bound to `R.id.list_product_selection_rate` and receives the `rate` value from `getPrice`. The `price` view receives `getOriganal_price`. The comment above the try block repeats the confusing name when it says that the original_price view shows `getPrice`. Nothing is wrong at runtime. The problem is the name: it says the opposite of what the field holds.

I will rename the field to `rate`, in both the declaration and the `findViewById` assignment, so it matches the layout id and the local variable it displays. I will also update the comment. I could instead rename the layout id or swap which model getter feeds which view. But changing the id also touches the row layout XML, and swapping getters would change what users see. Neither fits a naming cleanup. `ViewHolder` is an inner class, so the field is probably referenced only inside this adapter, but I still need to search the project for any other `holder.original_price` uses before renaming.

The try block still stops at the first parse failure, and the views after it keep stale text. That is a separate issue, and this rename leaves it untouched. A test should confirm that, for a row with known values, the rate view shows `getPrice` formatted to two decimals, the price view shows `getOriganal_price`, and the discount and total views are unchanged.